Searching work orders for a name that contains an apostrophe, such as D'Arcy, does not find the order, because the typed quote breaks the search request. Names like this must be searchable like any other. I also want confidence that confirming an order in its detail screen still reaches the search screen after the phone is rotated, even though the rebuilt screen has no results yet.

SearchOrderActivity builds the WorkOrder request body by pasting keyWord straight between single quotes in the KEY field. It does this in four places: the search button, the keyboard search action, the history chips, and the load-more path that starts from the current list size. An apostrophe in the keyword ends the quoted value early, so the server probably can't parse the body or reads the wrong keyword. I'll wrap the keyword with JSONObject.quote instead of escaping the quote by hand. It gives a double-quoted value and also escapes backslashes, double quotes and control characters. The rest of the body keeps its single quotes, which the server already accepts. I still need to check that it parses a double-quoted value mixed into that body, though it probably does. All four call sites have to change together, and I'll add a comment saying the keyword is quoted as JSON. Type, dates and user id aren't typed by the user, so I leave them alone.

For the test, I'll restart with an order whose CustomerName is D'Arcy, search for it, and pin down exactly one row whose name field reads D'Arcy. The second test opens the detail screen from a search result, then recreates the search screen as a rotation would. It confirms in the detail screen and delivers the result to the new instance, which has no rows. The test base needs a helper that recreates an activity and returns the new instance, probably through Robolectric's controller. I still need to check whether the result handling in the search screen copes with an empty list.